Subscribers who hold a business e-commerce package cannot exchange its quota into main quota in the app. The exchange page and its confirmation cannot be opened today. They should show the exchangeable quota, the quotas before and after, and a success result, and should stop the exchange when the business quota is too low.

The LayoutIds object collects layout resource references for pages that look them up at runtime. It has entries for the product detail page and the store activity container, but nothing for ChangeQuotaActivity, ChangeQuotaPage, its terms-and-conditions modal, or BizEcommerceConfirmationActivity and its page. Those screens probably read their layouts through this object, so without the entries they cannot inflate. I add @JvmField entries for activity_change_quota, fragment_change_quota_page, the terms modal and page_biz_ecommerce_confirmation_page. For the confirmation activity I reuse store_activity_container rather than adding a separate container layout, since the existing activity already uses it.

The layouts alone are not enough. StoreWiring has to implement the two injection components and set a BizEcommerceRouter on ChangeQuotaPage, and an AnimationIds class has to supply the animation ids the activity asks for. A Robolectric test should cover the whole flow. It starts the exchange and expects "Exchangeable quota: 10GB". It confirms with "10 GB" shown three times and "0 KB" twice. It taps through to "Quota exchanged" and checks the stub's quotas. When the page is opened again, it expects the below-1 GB note and a disabled secondButton.